The ThemeRequestActivity code has accumulated misspelled and inconsistent names. Examples are the public constant for the provisioning file name ("PROVISIONIG"), a snake_case local for the login layout, "layerd" for a layered drawable, and catch parameters numbered e1 and e2 for no reason. These slow down reading and searching, and they look careless. I want the names in this activity corrected and made consistent with normal Java conventions, without changing behaviour. The file name stays "provisioning.xml", and every place that checks for or deletes that file keeps working. Related naming cleanups in the app context classes go along with this.

This activity declares a public static constant holding "provisioning.xml", but its name is spelled PROVISIONIG_XML. It is used in at least two places here. The first is the provisioning check, which builds a File in mDataDirectory and, if it exists, finishes the activity. The second is onCancelled, which deletes that file if present. The typo makes the constant hard to find by search. Because it is public, other classes may reference it too, so I need to look through the project for uses before renaming.

There is no bug behind this, only naming. The string value stays "provisioning.xml", so no data already on disk is affected. I considered keeping the misspelled name as a deprecated alias. The cleanup is meant to remove the misspelling, though, and the compiler will flag any reference I miss, so a straight rename is simpler.

In the background-setup code, login_layout breaks the camelCase used everywhere else, and layerdBackground is misspelled. They become loginLayout and layeredBackground. Both are locals, so the rename can't leak out of the method. The three branches stay as they are: a layered color plus image, the image alone when there is no background color, or the color alone otherwise. Each passes the same layout to Util.setBackgroundDrawable.

In the download error handling, the FileNotFoundException and IOException handlers use e1 and e2 while their sibling handlers use e. Each catch parameter has its own scope, so all of them can be e with no clash. The IOException branch keeps its printStackTrace call, and every branch still stores e.toString() in errorStr. FileNotFoundException still comes before IOException, which the compiler requires because it is a subclass.

The same pass covers related classes. In CloudphoneAppContext, the native method parameter names change to describe what they carry. saveProvisioning takes an XML provisioning and a long lastModified. processProvisioning takes extraPrefs and a provisioning XML. buildInitialProvisioningUrl takes url and cloudId. For native static methods the JNI binding comes from the method name and signature, not the parameter names, so this should not affect linking. In AppContext, polmanager, dapps and camp become policyManager, admins and admin. No new tests are needed since behaviour doesn't change. A compile plus a quick check that an already-provisioned device still skips straight past the login screen, and that cancelling removes the provisioning file, is enough.